The shared utility class `TextUtils2` has a name that tells a reader nothing. It holds text builders (append, builderOf, startBuilder, matches) and also the 1-based int-valued enums for drawer layouts and delay positions. The name makes call sites like the drawer adapter's view-type and layout-id lookups hard to follow. The class should have a name that reflects both roles, with every caller updated and no change in behaviour.

In the drawer adapter, `TextUtils2` does two jobs. `getItemViewType` uses `toViewType(layoutType)` and then sets the 0x8000 flag for children of expanded entries. `onCreateViewHolder` strips that flag and bounds-checks the plain index against `layoutIds(4).length` before it indexes the same array. Several other callers use the same class only for string building, such as `builderOf` in the realtime formatter and the take-me-there views. `RealtimeFormatterFactory` uses it for `enumValues(3)` and `enumId`. The class doc already says it covers text builders and int enums, so the "2" suffix is just unhelpful.

Splitting the class into a text helper and an enum helper is tempting. But that means moving methods and re-checking each caller. A plain rename to `TextAndEnumUtils` keeps every signature and each call's behaviour the same. The adapter keeps its bound check exactly as it is. The change is to rename the class and its private constructor, then update each import and qualified call across the drawer adapter, formatter, transition values, connection task and item views, plus any other callers the compiler reports. No new logic is added, so the real test is that the build succeeds. Existing adapter tests should still return the same view types and layout ids, and should still throw on an out-of-range layout index.